The compose module's bottom sheets and dialogs don't compile. Calls to NumberPicker, the single-choice sheet content, RoundedCheckBox, the alert dialog and the swipeable state use parameter names and types the components no longer accept. Experimental Material APIs also aren't opted into. The module has to build again, with each sheet and dialog behaving as before.

In NumberPickerBottomSheetContent the NumberPicker call uses onValueChanged, minValue, maxValue, initialValue and unit. The picker now takes onNumberSelected, min, max, value and format, so I map each one across: the callback still writes into currentValue.floatValue, the bounds come from minValue and maxValue, and initialValue becomes value. unit="" becomes format="". step passes through unchanged. The comment says currentValue starts equal to the picker's starting value, and that still holds because value is fed from initialValue. This file also needs color, dimen aliased as spacing, and string from the module's R, plus a file-level OptIn for ExperimentalMaterialApi and ExperimentalMaterial3Api.

I'm not suppressing warnings per call site. The file-level OptIn goes on every affected file except the UserHeightDialogMetric file the same way. The sibling wrappers need matching renames: sheetState, titleRes, selectedIndex, selectedColor, onDismiss and onItemClicked. Where a ColorLong is passed in, it gets wrapped in Color(...). A test should confirm that the initial value seeds the picker and that a selection updates currentValue.